The tournament entry failure popup, along with several other single-button alerts (battle closed, Facebook link errors, challenge popups), is built through okhttp3's Cache, which is an HTTP cache class and not a popup. These dialogs should come from the app's own popup class, so the callers read correctly and depend on the right thing.

Right now EnterGamePurchaseCallback builds its "tournament start failed" popup by calling Cache.withSingleButton(fragment, title, message, okay).show(), with Cache imported from okhttp3. The name is wrong for what the call does: an HTTP cache type is being used as a popup factory. The same pattern appears in BattleGameData (through Cache$Companion), ProfileConnectFacebookFragment, OverviewChallengeFragment and OverviewChallengeCallbacks. The fix is to make every caller use the app's own popup class, nl.zalnovik.wordon.overlays.popups.AlertPopup.

The arguments and the show() call stay as they are, so what users see should not change. This is purely a change of name and dependency. The Java caller in BattleGameData calls AlertPopup.withSingleButton directly and passes an extra boolean, so withSingleButton probably needs to be reachable statically from Java and to have an overload or default parameter that accepts that flag. That still needs checking. Any remaining okhttp3.Cache imports should be searched for and removed. A test should confirm that the tournament failure path shows a one-button popup and that no purchase is attempted.